The Robolectric tests for the quiz, itineraries, itinerary detail and level-up screens all repeat the same setup. Each one starts a back office serving the content, creates the media folders, loads the content and then stops the server afterwards. This boilerplate is duplicated and easy to get wrong. Each test should just ask for loaded content in one line.

Right now QuizzActivityTest's @Before method does three things. It starts a BackOffice with Outils.backOffice(Outils.CONTENU), calls AppDelegate.instance().creerDossiersMultimedia(), and asserts that Outils.charger(true) returns "succes". It keeps the server in a field so that an @After method can stop it. ItinerairesFragmentTest, DetailItiActivityTest and LevelUpTest copy the same lines.

I'll replace them with a single call to a shared helper, Outils.contenuCharge(). It takes on the start, folder creation, load and success check. It probably also has to release the server itself, because the tests no longer keep one to stop. The BackOffice field, the @After method and the AppDelegate, After and BackOffice imports then go from this file. Other classes need different amounts of cleanup. LevelUpTest keeps its @After to close its dao and only loses the backOffice.stop() call. DetailItiActivityTest keeps its location setup after the helper call.

One thing in the helper still needs a look: a failed load must still fail the test, and the server must not stay running between tests. The existing tests passing unchanged will show that the content still loads.